In the good-article list screen, the request method for this week's updates and headlines is named initGetSpecial. The name looks copied from another screen and does not say what it loads. I want it renamed to describe the news request so the activity reads clearly. Behaviour must stay exactly as it is.

In GoodArticleListActivity, initHttpData calls initGetSpecial and then schedules a timer that hides the spinner after 10 seconds. initGetSpecial checks NetStatusUtil.getStatus and only sends the request for the weekly update and headline list when the device is online. The name suggests a "special" topic request, which it is not. GoldCoinDetailActivity has the same name for its gold-detail request, so a reader jumping between files is easily misled. Naming it initNews matches the comment above it.

This is a pure rename inside the activity. The method is private, so only the call in initHttpData needs updating. The project should still be checked for reflection or string references to the name, though a private method is unlikely to have any. I am deliberately leaving the existing behaviour alone: the empty onError and the 10-second timer stacking up on each call are out of scope. Compilation is the main check. A quick manual load of the list, online and offline, confirms the spinner behaves as before.